The rate-limit view-model test no longer compiles. SavedSitesSyncPersister has stopped taking the DAOs and crypto directly. It is now built from a sync store, a sync repository, a persister algorithm, a form-factor migration and a feature listener. The test still uses the old constructor, so this test module won't build until it does the same. The test should construct the persister the way production does now, using in-memory pieces with no extra behaviour. It should still check that a 429 error on a syncable type reaches the rate-limit view model.

Right now the test builds SavedSitesSyncPersister from db.entitiesDao(), db.relationsDao(), the store, crypto and the listener. The persister's constructor now takes the store, a SyncSavedSitesRepository, a SavedSitesSyncPersisterAlgorithm, a SavedSitesFormFactorSyncMigration and the listener, in that order. I need to assemble those from what the test already has.

SyncSavedSitesRepository now wants the entities DAO, the relations DAO and a RealSavedSitesSyncEntitiesStore built on the context. The algorithm I'll build with RealSavedSitesSyncPersisterAlgorithm. It takes crypto, a RealSavedSitesRepository over the same DAOs, that sync repository, and four strategy slots. I could write a fake algorithm, but that would hide wiring mistakes. RealSyncEngineTest uses the real one with empty strategies, so I'll match it. For the strategies I'll pass the same empty anonymous SavedSitesSyncPersisterStrategy in every slot. I'm probably relying on the interface's default methods here, since this test only hits onError and never runs a merge. The migration also gets an empty anonymous SavedSitesFormFactorSyncMigration. Both objects being empty is what keeps this setup from adding any behaviour of its own.

The assertion stays as it is: persister.onError(SyncableType.CREDENTIALS, 429) should still drive the rate-limit state through the shared store into the SavedSiteRateLimitViewModel. The sync repository and the algorithm both need to share the same db instance, so no second database is created. The other tests that construct SavedSitesSyncDataProvider and the sync engine are being updated in the same way.